A remark typed on the shopping cart before an order is suspended should survive. It should show again when the cart's remark dialog is reopened and be stored with the suspended order. That way the kitchen note ("不要葱") is not silently lost when the order is later reopened and settled.

The test d4b8TheRiceKeepsItsPriceAndTheRemarkIsKept currently starts with the shared helper orderSuspendAndOpen(). That helper never touches the cart's remark before suspending, so nothing checks that a remark entered at that stage survives. I want the test to build its own path instead. It logs in with pcLogin, adds 宫保鸡丁 with 少油 and 微辣 plus a 米饭, opens viewShoppingCart, types 不要葱 into et_remark and confirms. It then reopens 备注 to see the text come back. After that it suspends with tvSuspendOrder, enters 8, and reopens the bill from rvBill.

The test should pin down two things. The first is that reopening the dialog shows et_remark "不要葱" on screen. The second is that the single stored order carries BillInfo.Remark equal to 不要葱. The rest of the test stays the same: the rice still refuses 改价, and a later remark 少放盐 is set. Other callers of orderSuspendAndOpen probably still need it, so I leave the helper alone. Whatever app code stores the remark with the order also needs a look.